EntryOrderComparator does not treat two slot entries that tie on every key as equal. It returns 1 both ways, so compare(a, a) is nonzero. The contract is broken, and Collections.sort can fail or misorder a longer list that contains such ties. Equal entries should compare as 0.

Once the earlier keys and the bundle compare equal, the comparator falls back to expiry. It returns 1 whenever left.getExpiry() is greater than or equal to right.getExpiry(), and -1 otherwise. Two entries with the same expiry therefore each say they are greater than the other, which breaks symmetry and reflexivity. Java's merge-based sort checks for this kind of inconsistency on larger inputs and may throw, so lists with duplicate entries are at risk. The comment in the code even admits this behavior.

I want a plain three-way result: 1 if the left expiry is greater, -1 if it is smaller, 0 if they are equal. The existing early-return shape can stay. I won't add an arbitrary tiebreaker, because equal entries really are equal for ordering purposes.

The test should build 32 entries that are identical apart from expiry alternating between 0 and 1. It should assert that two entries with the same expiry compare to 0. It should then sort the list and check that the sixteen expiry-0 entries come before the sixteen expiry-1 entries, at the boundary between indices 15 and 16.